When a category's word list is read from the locally cached file, the words skip the level filtering that the screen otherwise applies. The cached path should produce the same level-filtered list as other loads. This file also needs to follow the click-listener interface's package move.

Today, when the cached local file exists and is not empty, the parsed list goes straight into resultWords. This path skips originalWords, which probably holds the unfiltered source that level filtering reads from. As a result, originalWords stays stale or empty after a cache load, and any later level change probably filters the wrong data. I could call the filter where resultWords is used instead. It is cleaner to keep the same split here as elsewhere: store the parse in originalWords, then call filterDataWithLevel("bugd") so that resultWords is derived from it. "bugd" is probably the default or all-levels key, but I still need to check which key the other load paths start with so the two stay consistent.

OnRecyclerItemClickListener has moved to the newSource.commons package, so the import here has to point there, as in the other users. A test should cover a cached load. It should check that originalWords holds every parsed word and that resultWords matches filtering with the default level. It should also confirm that a later level switch works from the full list.